The product-type enum in ProductTypes is called Type2, and the commerce event-type enum in Action has the same name, Type2. The names are confusing and say nothing. Callers should write ProductTypes.Type for product types and Action.EventType for event kinds, so that code reads clearly.

ProductTypes.Type2 (CONSUMABLE, NON_CONSUMABLE, SUBSCRIPTION) and Action.Type2 (PURCHASE, REFUND, and so on) share the same opaque name. The EventTracker signatures compound this with Action.Type2 parameters named type2, and String parameters named type2 as well. I am renaming the product enum to ProductTypes.Type and the action enum to Action.EventType. In EventTracker the parameters become eventType. I am not keeping deprecated aliases, because Java enums cannot be aliased, so every reference has to move together.

PurchaseItem's field, its constructors, create, getType and setType, and the {@link} in the deprecated constructor's javadoc all switch to ProductTypes.Type. The type field still starts null. Implementations of EventTracker probably need the same rename, and I still need to check them. In this test, the PurchaseItem.create and constructor calls move to ProductTypes.Type.CONSUMABLE. Its assertions still pin the "unknown" fallback for an empty orderId and a null name, and still check that prices are copied as given.